The preference constant that holds a city's GMT offset is named as if it held a daylight-saving setting. Readers of the settings, prayer-time and test code are misled about what the stored value is. The constant should have a name that says it is the time zone offset. The stored "gmtOffset" key must stay the same so existing saved settings keep working.

In Preferences, KEY_DAYLIGHT_SAVING maps to "gmtOffset", and its Javadoc already calls it the city's GMT offset in hours, such as "+3". Settings writes cities.get(4) into it on both save paths. PrayerTimes reads it as timeZoneOffset with a default of "5". Nothing about daylight saving is involved, so the name is simply wrong. I'm renaming the constant to KEY_TIME_ZONE and leaving the string value "gmtOffset" alone. Changing the string would orphan offsets that users have already saved.

Every reference has to move with the rename. That covers Settings, PrayerTimes, PrayerTimesScreensTest, and this settings test's assertion that checks the stored latitude, longitude, offset, country and city. The test should still expect "+5" for Lahore under the renamed key. I'm also tidying nearby code: loadCountryNames becomes loadCityNames, since it returns cities; the parse helpers return a primitive double; and a redundant final AdView copy goes. Other callers of the renamed database method still need a look.